The screenshot-blocking ("secure screen") preference is carried through the settings classes under a vague name, activityEffectKey, that says nothing about what it controls. It should read as secure mode everywhere it is passed or checked, and users' existing choices must keep working.

Right now the flag written by updateSecureMode travels positionally from PreferencesRepository through the AppSettings, UserSettings and UserPreferences constructors as activityEffectKey. PreferenceEffect reads it to add or clear FLAG_SECURE on the window, and AuthState and LambdaDispatch read it too. Nothing is broken, but the name hides the meaning, and the repository comment even has to explain that it is "the activity effect's key". I am renaming the parameter and field to isSecureMode along the whole chain. In UserPreferences that only touches the constructor parameter and its pass-through to super. Its own fields, such as hasPdfExport taken from isTrueBlackMode, are left as they are.

A new stored key with a migration would be heavier and would risk losing values already saved. So the constant becomes SECURE_MODE but keeps the string "activity_effect". The argument position also stays the same, so every positional caller still lines up. A test should check that a stored true still turns on FLAG_SECURE, that a missing value falls back to false, and that equality through values() still holds.